In the Galbe Van listing, applying a filter such as Free delivery does not ask for the shops again. The list is only rebuilt from partners that were already loaded, so it never reflects the chosen filters. Applying filters should fetch partners again from the first page with the new filter state, while keeping the non-partner widgets on screen. When nothing matches, the "no shops" state should appear.

Today `applyFilters` calls `updateFilterState`, then uses `filterPartners()` to pick the `PartnerOW` items out of `currentState.items`, and publishes them as a new stable state. No request goes out, so the sections just set never reach the backend. The list stays the same loaded partners, and it loses the widgets too. That is the bug: filters look applied but change nothing.

I want to keep the computation-thread helper but invert what it keeps. It should return the items that are not partners, meaning the widgets, and pass them to `resetDataPartners` so paging starts clean. I will take the result of `updateFilterState`. When it is non-null, I emit `UiState.Loading` with that `filtersState` copied into the current state; either way I then call `fetchPartners(shouldKeepOldItems = false)`. I reuse the existing fetch path rather than building a filtered list locally, because only the server knows which partners match. The helper's name, `filterPartners`, now reads oddly, so I update its comment. I still need to check that `resetDataPartners` really resets the page to the first one. The listing test should open the filters, apply Free delivery, and wait for `containerNoPartners` to show with no partners listed. None of the Galbe Van shops deliver free; North Mini Market's fee is 5 lei.